Tapping an episode on the programs tab, on its card or its dots, opens the episode's action sheet as a full screen pushed over home, not as a sheet over what is showing. After playing from it, there is no clean way back: the tests relaunch home just to reach the mini player. The action sheet should slide up over the current screen. "Luk" should close it and leave the programs tab exactly as it was. From the player modal, the dots should open the sheet over the modal. Back should return to the modal, and closing the modal should show home with the mini player.

Today ProgramsEventJob answers both OnEpisodeBackgroundClicks and OnActionSheetClicks with NavigateTo(ActionSheetScreen(...)). ComposeScreen then pushes that onto the navigator holding home, so the sheet replaces home instead of floating over it. In ComposeScreen, navigate only knows about a Navigator. The sheet's close buttons evidently send LoginRequest, which currently means "open the e-mail login screen". It is unclear why close is wired that way. Either way, nothing closes the sheet and returns to the screen under it.

I want a distinct request, ShowBottomSheetRequest(screen), which ComposeScreen carries out on LocalBottomSheetNavigator. ComposeScreen also has to notice when its own screen sits in sheet.items. If so, LoginRequest hides the sheet, and NavigateToCodeRequest pushes onto the sheet, popping first when popSource is set. I could instead rewrite the action sheet's buttons to send NavigateBack. But that pops the main navigator, not the sheet, and every screen that can live in a sheet would need the same special-casing. Deciding inside navigate, based on where the screen lives, keeps the screens themselves unchanged. The navigator now has to be nullable, because a screen inside a sheet may have no meaningful navigator. ShowBottomSheetRequest is simply dropped when there is no sheet, and that is worth keeping in mind. The app root probably needs wrapping in a BottomSheetNavigator so LocalBottomSheetNavigator is non-null. I also need to check that the player modal's dots send the new request, and that back on the sheet hides it rather than leaving the app.

In the tests, playFromTheProgramsTab should return its ComposeView so callers keep using the same home. The mini-player test currently relaunches home and waits for a new controller that is not the first one. Instead it should keep the one controller, tap "Luk", wait until "Luk" leaves the dump, go to LiveTab, and find "Morgenflade direkte".

The tests should pin down several outcomes. Pause and the modal's controls still work. Dots open the sheet showing "Del" over the modal, back removes "Del" while PlayerPause stays, and ArrowDown closes the modal onto home with "Lyde fra havnen" in the mini player. ProgramsActionSheetTest should check that "Luk" returns to the programs tab with "Nyeste afsnit" and BottomNavigation present.